The address-lookup code in the house-info screen carries names with an unclear "Gor" prefix that says nothing about the AMap POI search it wraps. Rename the helper class and related view-model methods so the names say AMap, and keep behaviour unchanged, so readers can tell which map provider is involved.

The view model's address lookup runs a PoiSearch. On a non-empty result it hands the PoiItem list to a private converter, which calls mainRepertory.transforAddressData. On an empty or null result it falls back to getAddressViewModel. The public entry point is getAddressByGorViewModel and the converter is transforGorData. The helper that computes the signing-certificate SHA-1 is GorHelper. "Gor" is an unclear name for code that is all about AMap. I am renaming to getAddressByAMapViewModel, transforAMapData and AMapHelper rather than adding wrappers or aliases, so there is one name for each thing.

The request guard, the fallback and the conversion logic all stay as they are. Callers have to follow the rename: HouseInfoActivity imports the helper, calls getSha1 in its setup, and calls the lookup from its text-change handling. Any other references to GorHelper still need a search across the project. Class and file must move together. The test here is simply that it compiles and that the lookup still fills suggestions and still falls back as before.